The registration-from-start test stops at the e-mail form and gives a reason: missing drawables for the password screen's rule icons. That reason is probably out of date, but submitting the e-mail still crashes. The comment should state the reason that really holds now.

The Spain path in `WelcomeRegistrationFromStartTest` confirms the country and waits until the screen is `EmailFragment`. It goes no further. The comment next to it blames the password screen's rule icons for having no drawables in this build. Other work alongside probably means the icons are no longer the blocker. Even so, submitting the e-mail and carrying on to the password and consents still ends the run with a crash whose cause is not yet traced. I can't extend the test past the e-mail form until that crash is understood. So the honest fix is to leave the steps as they are and correct the comment, so nobody goes looking for missing drawables.

The test's behaviour stays exactly the same: it still asserts that Spain's flow reaches the e-mail form and nothing beyond it. The sibling demo test now checks that consents arrive from the server's getDemoConsents. The README's notes on both tests probably need a look so they match these comments.